This EntryDispatcher no longer lines up with the dispatch targets it routes to. The imports at the top and the fully qualified calls inside several switch cases still name packages and methods where the target classes no longer live. Some of those methods have also been renamed or folded into shared entry points. As a result the class does not compile against the current tree, and sticky-path routing cannot reach its handlers. Every import and every case should point at the current home and current method name of its target. The routing choices themselves, which value goes to which target, must stay as they are.

Each guarded block in this class runs a switch. Each case makes one static call on a fully qualified class, passes the shared context, and returns straight after. A handful of simple names are imported at the top: EntryPointRouter, EntryRouter, EntryPointDispatcher, plus several dispatchers whose packages are unaffected. Today a number of these references point at packages whose names are unclear, such as generated.agcnm.gpoll.qebze.gaybz.iabya or generated.otxtl.jhfwb.iaugp.ddqgz.lmozv. Others point at the bare generated.dispatch11 package. These are not where the target classes are now defined, so the references are stale.

The fix is to repoint each reference rather than change how the routing works. The cases deliberately use fully qualified names. Many targets share the simple names EntryDispatcher and EntryPointDispatcher, and the first of those clashes with this class's own name, so importing them is not an option. I keep that style and only swap the package prefixes, for example to generated.entry.dispatch.flow.path.core and generated.module114.core.flow.route.step. The three changed imports get the same treatment. Aliasing or wrapping would only add a layer over what is a simple relocation.

Method names need the most care, because not every target kept its name. In some cases only the package moves and the call keeps its name, as with dispatchMapEntry, dispatchRoute4, dispatchSetPayload and executeEntry8. Elsewhere the old method is gone. runMapEntryInt and dispatchHashMapIntLong now both go to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. runListStringRoute becomes runLongArray on the relocated EntryPointRouter. Two cases sharing one target is fine, since each still returns on its own. For every new target I still need to check three things: the method is public and static, it accepts this context type, and it does not throw checked exceptions that these call sites would have to handle.

The same relocation touches sibling dispatchers elsewhere in the project. Those include other EntryDispatcher variants and a RouteDispatcher that also now call dispatchPath0 and the module114 dispatchers. They need consistent updates, or the build will still break somewhere else. I also want to search for any remaining references to the old package prefixes, so that no file is left pointing at a package that no longer holds the class.

Compilation is the first check, because any missed or misspelled target fails there. Beyond that, a test should drive each switch value and confirm that the expected target method runs and that control returns right after it. It should cover in particular the cases whose method name changed, and the two that now share dispatchPath0, to pin down that the value-to-target mapping stays as intended. It would also help to assert that a value matching no case invokes nothing from that block.